Some module screens should only open for a logged-in user. Today, if nobody is logged in, the caller has to send the user to the login screen and then reopen the screen they wanted afterwards. The wanted outcome is one call that does both: open the named screen right away when a user is logged in, and otherwise run the login first and open the same screen once the login succeeds.

LoginUtil already has an instance method, goLogin(sign, listener). It stores the listener and opens the login activity through Go2Util.goLoginActivity, and the login screen reports back once the user is stored. Go2Util.startDetailActivity opens a module's screen from a sign, a name and a Bundle. Nothing joins the two, so every caller has to write its own token check plus a listener that reopens the screen. I will add a static helper that takes a context, sign, name and bundle. It treats a non-empty Variable.SETTING_USER_TOKEN (checked with Util.isEmpty) as "logged in" and in that case starts the detail activity directly. Otherwise it calls getInstance(context).goLogin with a listener whose onLoginSuccess opens the same screen.

The listener uses the context and bundle captured at call time, not the loginContext it is handed. That context is probably the calling activity, so I still need to check that it is alive when login finishes. A cancelled login probably never calls the listener, so nothing opens, which is what I want. Tests should pin two cases. With a token set, the detail screen opens at once and the login screen does not. With no token, the login screen opens, and after onLoginSuccess the detail screen starts with the given name and bundle.